The news feed must build and behave correctly against the current News model, whose fields are now read as properties. Each card should show the main image, title, creation date, and a play badge only when there is a video. Tapping a card should open the social link if the item has one, and the news detail screen otherwise.

NewsItemBinder binds a card from `news` through getter calls such as getMainImageUrl(), getTitle(), getCreatedAt() and getDetailsVideoUrl(). onClick checks getSocialNetworkUrl() to choose between following that link and calling showNewsDetail(news). These calls no longer fit the News model, which probably became a Kotlin class with properties. So I read mainImageUrl, title, createdAt, detailsVideoUrl and socialNetworkUrl directly. The logic stays the same: the image goes through loadFromUrl(...).L() into holder.image, play is GONE when detailsVideoUrl is null, and a null socialNetworkUrl falls through to showNewsDetail.

I also mark the `fragment` setter @set:JvmSynthetic. The Java subclass NewsEpoxyModel then won't see a generated setFragment that may clash with its own accessors. I still need to confirm how that subclass assigns `fragment`. Its unbind path moves to fragment.getActivity() and Glide.with(activity).clear(image), which should stay consistent with the Glide manager used in bind.

A Robolectric test should pin down three behaviours. Synced items must appear in the feed list. A search of more than two letters must narrow the list, and a shorter one must not. Tapping a card with a video must open NewsDetailFragment.